In the multi-image selector, images the user has picked are lost when the activity is recreated, for example on rotation or after the process is killed in the background. On return, the selection goes back to whatever list the caller passed in the intent. The user's current picks should survive recreation so they don't have to select again.

Right now onCreate always seeds resultList from intent.getStringArrayListExtra(EXTRA_DEFAULT_SELECTED_LIST), and it only does so in MODE_MULTI. Nothing writes resultList into the saved state. So after a config change the activity rebuilds its selection from the original intent extra, and whatever the user toggled since launch is dropped. The fragment is only added when there is no existing one, so the grid probably comes back, but the activity's own list and the done-button text (updateDoneText) reflect stale data.

I'll override onSaveInstanceState to put resultList under the same EXTRA_DEFAULT_SELECTED_LIST key, and in onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent otherwise. Reusing the key keeps the existing null check and mode check unchanged. An empty saved list correctly restores "nothing selected" rather than falling back to the intent defaults. I still need to check whether the fragment keeps its own selection in sync with the restored list. A test should select images, recreate the activity, and assert that resultList and the done count match what the user picked, not the intent's defaults.